Some helper methods in the gift comment activity assign a value to a local variable only to return it on the next line. This adds noise that static analysis flags and makes the code harder to read. Those returns should be simplified without changing behavior.

BitmapToInputStream compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It then wraps the bytes in a ByteArrayInputStream stored in a local `is` and returns that local. changeBitmapScale works the same way. It sets inJustDecodeBounds to false and inSampleSize to the given sample, then stores the result of BitmapFactory.decodeFile in `btm` and returns it. Neither local does anything beyond that one return, so I return the expressions directly.

This is purely cosmetic. The compression format and quality stay the same, and so do the option flags and the decode call. A null from decodeFile when the file cannot be read still passes back to the caller unchanged. I'm leaving the method names and structure alone so callers don't change. Similar cleanups probably belong in other files too. No new test is needed, though existing behavior around image picking and upload should still work.